Constructing a LimitInputStream over a stream whose skip returns fewer bytes than asked fails with EOFException, even though the data past the offset is there. A BufferedInputStream with a partly read buffer is one case. Construction should reach the offset whenever the stream actually has that many bytes.

Right now the constructor calls inputStream.skip(offset) once and throws EOFException("Wrong length") if the return value differs from the offset. The skip contract allows a short skip without end of stream. A BufferedInputStream, for example, may only skip what is left in its buffer. So a short return does not mean the data is missing. Treating it as EOF rejects valid streams.

I'll loop, subtracting each skip result from the remaining count until it reaches zero. Skip can also return 0 or less without that meaning EOF, so in that case I read a single byte. A -1 from that read is the real end-of-stream signal, and only then do I throw the same EOFException. Otherwise I count that byte as skipped. This avoids spinning forever on a stream that keeps returning 0.

The test should wrap six bytes in a BufferedInputStream with a buffer of 2 and read one byte first. With offset 3 and limit 2, the first read must then return 5. The existing EOF test should still pass.